QuestionActivityBase sets up its lazy values in two ways. Variant 1 takes them from the question-specific providers. Every other variant uses a shared indexed provider and a separate activity provider. The result is two parallel paths for the same answer list, selected state, view model store, factory and ad helper. All variants should build these values the same way, so the question screens behave consistently and are easier to maintain.

In the default branch, QuestionActivityBase builds answerHolder and stateHolder from IndexedValueProvider with indices 25 and 26. It builds two unassigned lazies and adViewModel from QuestionActivityValueProvider with kinds 0, 1 and 2. Variant 1 already uses QuestionValueProvider and QuestionHostValueProvider. QuestionValueProvider gives an empty ArrayList for kind 0 and a MutableStateFlow holding null for kind 1. QuestionHostValueProvider gives the activity's view model store, its default view model provider factory, and an ad helper built from getNativeConfig(). I will point the default branch at these same two providers and keep the kinds in the same slots. That means one place defines what a question screen's values are. Otherwise I would be keeping a numeric index into a general provider that has nothing to do with questions.

The main thing to check is that IndexedValueProvider 25 and 26 produced the same kinds of objects as QuestionValueProvider 0 and 1. That means a mutable list and a null-initialised state flow. The same goes for the old activity-provider kinds, especially that the ad helper can still be null when there is no ad. If nothing else uses QuestionActivityValueProvider or those indices, they can probably go. I also need to update the constructor's doc comment. A test should build a non-1 variant and check that answerHolder starts as an empty list, stateHolder starts as null, and adViewModel follows the native config.